VIP state is split across two managers. VipManager reports whether the user is VIP, but refreshing that info from the server goes through a separate VipManager2 that needs a Context. Callers and tests should refresh and read VIP state through one manager, so the duplicated entry point can go.

Today every caller that wants fresh VIP info does VipManager2.getInstance(context).requestVipInfo(type, callback). That includes login success in LoginManager, RedeemCodeDialog, MineFragment, VipCenterActivity after payment and on setup, and the test helper. They then ask VipManager.isVip(). The Context is only threaded through for the network call. So I'm moving requestVipInfo onto VipManager and using BaseApplication.getAppContext() for ChatApiClient.requestDefault with "1002". It returns early when the user isn't logged in. On success it sets vipStatus, vipEndTime, the trial count and coins, then posts the "userinfo" refresh event. A parse failure reports "数据获取失败" to the callback, and null callbacks are tolerated. I'm assuming this matches what VipManager2 did, which still needs a look before it is deleted.

In the test support class, the VIP branch now calls VipManager.getInstance().requestVipInfo("", null) and drops the VipManager2 import. It then waits until isVip() is true after bumping the fake user's vipEnd. That path should pin down that a refresh flips isVip. Doc comments that mention VipManager2, such as TrialCountManager's, need updating too.